When a chat item is a video, its preview thumbnail is built by passing a bare number as the thumbnail kind. Nobody reading the code can tell which size is meant. The call should state the intended kind by name, so readers and future edits see it clearly, without changing the preview users see.

In ChatItemView, the video branch makes thumbnailView and playVideoButton visible. It then calls ThumbnailUtils.createVideoThumbnail(mediaFile, 2) and sets the resulting bitmap on thumbnailView. The literal 2 is a magic number. The platform has named kinds for video thumbnails in MediaStore.Video.Thumbnails. As far as I recall, FULL_SCREEN_KIND is the one whose value is 2, so naming it should probably leave the output the same. I still want to confirm that value against the SDK before relying on it. A smaller kind such as MINI_KIND would give a worse image in the chat preview, so I keep the full-screen kind and do not switch.

The fix is to import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. No other call site or logic needs to change. A manual check that a sent video still shows the same preview image, at the same size, is enough to confirm nothing regressed.